Nothing in the app opens MyDynamicDetailsActivity, the older post-details screen, so nothing exercises it. If a caller starts it with a post, the post's pictures never show. We want the screen covered: started with a post under the "dynamic" extra, it should show its title, comment count and the post's pictures, loaded from the server.

Nothing in the app opens MyDynamicDetailsActivity, so the test has to start it the way a caller probably would. That means an Intent carrying a Dynamic under "dynamic", after startToHome so the app is set up. To build the post I parse a small JSON object into Dynamic. It has an id, uid, nickname, a headimg pointing at the test server, and an img array with two relative paths, which the activity parses as a JSON array of strings. The screen builds a horizontal LinearLayoutManager for rvImg but never attaches it. A RecyclerView with no layout manager lays out no rows, so the pictures never appear. The fix is to set that manager on rvImg in the activity.

The test checks the toolbar title "动态详情" and the "7评论" comment count, which presumably comes from the fake server. It checks that the adapter holds two items and that the first row's ivImg ends up with a drawable. Waiting for the drawable pins the real bug, because no row exists until the layout manager is attached.